Guarded navigation calls are spread across several helper entry points. Some call sites use the navigateSafely extension, others call NavigationHelpers.navigateSafely or NavigationHelpers.navigateTo. All of them should go through one consistently named guarded helper, so that navigation guarding behaves the same everywhere and is easier to maintain.

In LinkMobileNumberFragment, navigateToBottomSheet calls findNavController().navigateSafely with the directions to the link-mobile-number bottom sheet, passing the LinkMobileNumberStatus. Other screens do the same thing in different ways. The parking detail click listeners call the static NavigationHelpers.navigateTo or NavigationHelpers.navigateSafely and pass the controller in as an argument. The DuitNow settings, unlink success, top-up and summary screens use the extension instead. The guarding is probably equivalent across these, but the split makes it unclear which one is canonical.

I'm standardising on a single NavController extension, navigateIfReachable, in com.alsaria.zap.utils. An extension reads more naturally than the static helper. Using a new name for it makes every leftover old call easy to spot. In this file I swap the import and the call, and nothing else changes.

The parking detail listeners, the settings screens and the top-up screens get the same swap, along with any remaining callers in the project. Once nothing references the old helpers, they can be deleted.

A test should pin down two cases. When the current destination owns the action, navigation must happen. When the action is not reachable from the current destination, for example after a quick double tap, it must be a silent no-op rather than a crash.